Video analysis data is unreliable during recording. Measurement results can arrive while the collected stats are being cleared or written to the database, which risks lost entries or crashes from the list changing underneath. When the camera closes or errors out, a scheduled measurement task can still fire after the analysis has been reset. Also, on leaving the debug UI, a missing preference stops video analysis even though nobody turned it off. I want thread-consistent stats handling, no stray work after close or error, and analysis left enabled unless the debug preference explicitly disables it.

Right now `mCurrentBatteryCpuStats` is a plain list touched from three places. `onFinishMeasurement` appends a freshly built `CurrentBatteryCpuStats`, `clearVideoData` empties it, and `writeToDB` loops over it by index to build `ContentValues`. The measurement callback probably runs on a different thread from the camera state handling that drives clearing and saving. So an add can overlap a clear, or the write loop can read a size and then have entries vanish or appear mid-iteration. That can drop data or throw an index error.

I'll guard all three with `synchronized` on the list itself, since it is the shared object and needs no extra lock field. In `writeToDB` I'll hold the lock only while copying the stats into the local `arrValues` list. The `bulkInsert` call on `InstrumentReportDBAccessor` stays outside the lock, so a slow database write does not block incoming measurement callbacks. A copy-on-write or concurrent list is the other option the code suggests. But a clear followed by a consistent snapshot is easier to reason about with one lock, and the index loop still works as written. The verbose log of the size moves inside the lock so the logged size matches what gets copied.

For ERROR and CLOSE, the handler currently just calls `reset()`. Any pending post of `mRunnable` on `mHandler` stays queued and can run against reset state. I'll remove those callbacks before resetting, with a null check because the handler may never have been created if recording never started. I should still look at what `mRunnable` does and at `reset()`, to confirm nothing else re-posts it afterwards.

The DEBUG_UI case reads `mStopVideoAnalysisData` with a default of `true`. That means a fresh install, or any user who never touched the debug setting, has analysis stopped on leaving the debug UI. I'll change the default to `false` and fix the comment so a missing key means analysis stays on. Tests should cover three things. First, concurrent adds during a clear and during `writeToDB` should not throw, and the inserted row count should match a snapshot. Second, after a CLOSE or ERROR event no posted runnable should execute. Third, leaving the debug UI with no stored preference should leave `mStopVideoAnalysisData` false, while an explicit stored value is honored.